The memcached cache provider's query-list index is unreliable. A list key that is a substring of one already indexed (for example "list:1" after "list:12") is never recorded. A key that contains a comma is split into pieces when the index is read back. For a cache model naming several caches, removal looks under the whole unsplit name and so never clears the per-name indexes that put wrote. The result is stale query lists left in memcached after removal. Flushing the whole cache also ignores failure and only prints the result. Removal should clear every list stored under each named cache, and a failed flush should be reported.

Today, when a list value is put, the provider splits the cache name on "[,; |]". For each part it reads the entry under QUERY_LIST_KEY_PREFIX plus that name and appends the key with a comma. The duplicate check is `queryList.indexOf(key) != -1`, so "list:1" is treated as present once "list:12" is there and is never indexed. Removal then builds a single index key from the unsplit getCacheName(). For a model like "orders items" it looks under "QLK:orders items", which put never writes, and deletes nothing. It splits the index on ",", so a key such as "page:1,2" turns into "page:1" and "2", and the real entry survives.

I'm changing the index separator from comma to newline. Cache keys here are built from cache names and arguments, so commas are plausible, but newlines are probably not. The duplicate test becomes a whole-line match: I wrap the stored list and the key in "\n" before calling indexOf, which avoids parsing the list into a set on every put. I considered escaping commas instead, but that would need a decoder on both sides for no gain. Removal splits the cache name with exactly the same regex put uses and, for each part, deletes the listed keys and then that index entry. This keeps put and remove symmetric. I'm also updating the comment on QUERY_LIST_KEY_PREFIX to describe the one-key-a-line format.

Some edge cases remain. Indexes already stored in memcached with commas will be read as one line and their keys won't be deleted individually. That is acceptable, since they expire and a flush clears them. The get-then-set race on the index is unchanged and its comment stays. For onFlushCache, flushAll returns a boolean that is currently only printed. I'll throw a CacheException when it is false. The surrounding catch of Exception then wraps it in CacheAccessException, which is still an error the caller sees instead of stdout noise.

XMemCachedProvider has the same logic and needs the same separator, whole-line check and split-name removal, so I'm updating it in step. Both tests should put "list:12", "list:1" and "page:1,2" under "orders", then "list" under "orders items". They should assert that the orders index reads exactly those four keys newline-separated in insertion order. Then a remove through the multi-name model must leave every listed key and both QLK:orders and QLK:items null.